In the searchable select field, the highlighted choice in the list is often wrong after typing or clearing the search text. The chosen value should stay checked, or end up unchecked if it is filtered out, whatever the query and however fast filtering completes. Clearing the query should also show the full, unfiltered list again.

Today `onQueryTextChange` calls `_applyQuery` only for non-empty text. An empty query just re-checks `selectedPosition` and never resets the filter, so the list can stay narrowed to the last query. `_applyQuery` starts `adapter.getFilter().filter(query)` and then guesses when it has finished with `Utilities.setTimeout(..., 100)` before working out `selectedIndex` and calling `setItemChecked`. Filtering runs asynchronously, so if the results come back after 100 ms the row is checked against stale data and the wrong row can end up highlighted. Also, an earlier check is never cleared, so an old position can stay lit after the data shifts.

I will use the `filter(query, listener)` overload. Its callback runs once the filter has published its results, so the timing guess goes away. The empty case goes through `_applyQuery` too, which resets the filter. Before checking the new position I call `list.clearChoices()`, so when the chosen item is filtered out (`selectedIndex` is -1) nothing stays checked. A test should pin down three things: a slow filter still checks the right row, clearing the query restores the full list with the selection checked, and a query that excludes the selection leaves no row checked.